When a bonded BT classic reader drops its link, the SDK should report the disconnect exactly once, stop treating the reader as connected, and refuse commands to it. When the same reader comes back, the SDK should reconnect on its own, with no new setup by the app. Today this path is not pinned down, and the test only checks that a disconnect is seen.

The classic-reader test now attaches a simulated reader, checks that a firmware command gets an answer, disconnects, and waits for the disconnected count to be above zero. It never checks that the event fires once, that the device reads as not connected afterward, or that commands fail. It also does not check whether the reader comes back. In the Bluetooth controller, an ACL disconnect calls the callback's disconnected handler directly. Its connect loop runs until connected, with no condition tied to the receiver still being registered. The controller is moving so that attach and detach go through its owner, which reports the disconnect and starts watching for the reader to return, so the test should lock that behaviour in.

I'll rename the test to include reconnection. After the disconnect I'll assert that events.disconnected is exactly 1 and that device_isConnected is false. I'll also assert that device_getFirmwareVersion returns 1 rather than sending a command. Then I'll attach a new simulated reader at the same name and address that answers with a different firmware string. I'll wait for connected to go above 1 and check that the new version string comes back. Using a different string proves the reply comes from the new link and not from stale data.